In the SWP advance calculator, when the step-up raises the monthly withdrawal, the new amount can exceed what is actually left, meaning the balance plus that month's interest. The schedule then shows payouts larger than the money available. The stepped-up withdrawal should never go above that total, as already happens in the final phase.

Right now, when a step-up applies, the code takes activity.withdrawAmount, adds stepUpPerc percent of it, and hands the result straight to CalcUtils.calRemainAmount along with activity.remainingAmount and resultSBR. Nothing checks the raised amount against what the plan can pay out that month. So once the balance runs low, a step-up can set a withdrawal larger than remainingAmount + resultSBR, and the schedule over-withdraws. The final phase already caps the payout at balance plus interest and truncates it to a whole amount. I'd rather apply that same rule here than invent a second rounding policy, so the two phases stay consistent.

The cap belongs right after the step-up is computed and before calRemainAmount runs, so the remainder is worked out from the clamped value. When the cap hits exactly, calRemainAmount probably returns a small remainder or zero. The existing "zero remainder skips this month" path should then handle that. A test should set up a low balance with a large stepUpPerc and check that the withdrawal equals the integer part of balance plus interest. It should also check that an uncapped step-up still produces the full raised amount.